The search service still relies on a project helper to turn the list of suggested searches into a stream, and it uses the deprecated `toLowerCase()` when building suggestion-click tracking calls. We want it on standard, non-deprecated APIs, with no change in behaviour, so it builds cleanly on current Kotlin and RxJava.

Right now `getSuggestedSearches()` takes the Single returned by `mService.getSuggestedSearches`, subscribes on the io scheduler, and calls `app.ext.toFlowable` to spread the list into single elements. Each element is then wrapped in `MostSearch` and gathered back into a list. RxJava already has `flattenAsFlowable` on Single, and it does exactly this, so I'll call it with an identity lambda and drop the import. The subscribe scheduler and the map/toList steps stay as they are. Someone should still check whether `app.ext.toFlowable` has other callers before deleting it.

In the suggestion-click branch, `item.type.name.toLowerCase()` is deprecated. I'll swap it for `lowercase()`. That uses the root locale, so an enum name like PODCAST still becomes "podcast" even on a Turkish-locale device. The login service makes the same swap but passes `Locale.ROOT`. A test should pin the type string sent and confirm that the suggestions keep their order and count.